Across the RecyclerView adapters, click handlers check whether the holder has a valid adapter position by comparing getAdapterPosition() to a bare -1. Readers have to know, or be told in a comment, that -1 means RecyclerView.NO_POSITION. The checks should express that intent directly and consistently in every adapter, with no change in behaviour.

In the attendance calendar adapter's click handler, the code parses today's date and then returns early if getAdapterPosition() equals -1. Otherwise it parses the tapped item's date. Past and current dates each check the position against -1 again before calling onAttendanceCalenderItemClickedListener. The future-date branch is handled separately. The -1 is RecyclerView.NO_POSITION, the value returned while the holder is unbound, for example during a removal or before layout. Writing it as a magic number makes it look arbitrary. Several sibling adapters carry comments that explain what -1 means.

I will compare against RecyclerView.NO_POSITION everywhere. The value is the same, so the behaviour stays identical and no test changes meaning. Where a comment says "-1 is RecyclerView.NO_POSITION", I will reword it to talk about NO_POSITION directly. I am not switching to getBindingAdapterPosition or restructuring the redundant re-checks here. That is a separate change with its own behavioural questions. The remaining adapters need a search for other literal -1 position checks so the convention ends up uniform.